Camera startup misbehaves on devices whose camera ids are not simply "0", "1" and so on. Looking up the chosen camera's characteristics by its list position fails or picks the wrong camera, so exposure and ISO support comes out wrong. Separately, when opening fails, the opening lock is never given back. This happens with an index past the camera list, with an access error, or when the legacy API cannot open the device. After that, the next start attempt times out. Opening should use the real camera id, and every failed open should leave the camera free to try again.

Right now openCamera takes a permit from cameraLock before opening. On the camera2 path that permit comes back only inside the capture-session configured callback, after setRepeatingRequest succeeds. Any exit before that point keeps it held. That includes the early return when cameraId is at or past cameraIds.length, a CameraAccessException that is only logged, and a device that closes before configuration. On the legacy path, Camera.open throwing or returning null also leaves the permit held. The next tryAcquire then waits its 2500 ms and throws "Time out waiting to lock camera opening." There is a second, independent bug: cameraCharacteristics is fetched with String.valueOf(cameraId), the list index, rather than cameraIds[cameraId]. On a device with ids like "back", that lookup goes wrong.

I am tying the permit to the open attempt rather than to session configuration. I take the release out of onConfigured and release explicitly on each failure exit. The out-of-range index releases before returning false. The CameraAccessException catch releases and now returns false instead of falling through. The legacy open sits in try/finally and releases when camera is still null, which covers both a throw and a null return. This assumes camera is null going in, which is probably the case but worth confirming. The successful camera2 open still has to release somewhere. Probably that belongs in the device state callbacks (opened, error, disconnected), and I need to check that path so a good open is not left holding the lock.

The same id problem appears where the fragment asks CameraApi.getResolutions for String.valueOf(camType). That call should go through getCameraIdList too. The test should remove camera "0" and re-add its characteristics under "back". It should then check that the resolution spinner fills in, that starting the camera reaches the exposure controls, and that the ISO and exposure sliders write SENSOR_SENSITIVITY and SENSOR_EXPOSURE_TIME on the request.